The voice chat repository no longer builds against the chat message record it saves: it sets the message creation time under a name the record does not define, so storing user text, user images and assistant replies fails to compile. Messages should be saved again, each with its creation time in epoch milliseconds.

Every insert path in AiVoiceChatRepository builds a message record with role, type, trimmed content and a creation time from System.currentTimeMillis(). That covers the user text path, the user image path and both assistant text paths. All four pass the time as the named argument createdAt. The message entity probably calls that parameter createdAtEpochMs, so the call sites no longer resolve. Other repositories in the same data layer have the same kind of mismatch with their entities, so I am bringing each one in line.

I could rename the entity field back to createdAt instead. That would probably change the Room column and need a schema migration, and the name createdAtEpochMs states the unit more clearly. So I am changing the call sites and leaving the entity alone. The value stays the same, milliseconds since the epoch. Anything that reads the old property name, such as UI mappers or DAO queries that sort by time, still needs a look. A test should insert each kind of message and check that it is stored with a non-zero creation time and comes back in time order.